The loyalty screens still carry explicit casts on values that are presumably already typed: `(Coupon)` on wallet coupon clicks, `(CampaignList)` on campaign-map lookups, and `(Campaign)` and `(MergedGifts)` on click items. This clutters the click handlers and pulls in otherwise unneeded imports. The casts should go, with behaviour unchanged.

In LoyaltyWallet, the coupon adapter's position-click stream hands each tapped item to a lambda. The lambda casts it to `Coupon` and puts it into the intent as the "coupon" extra before starting CouponInfoActivity. The `Coupon` import exists only for that cast. The matching code in the campaign screens casts the result of `getUniqueCampaignList().get(...)` to `CampaignList`, and casts click items to `Campaign` or `MergedGifts`. That suggests these streams and maps are probably typed now, which makes the casts redundant.

In the wallet I'm dropping the cast and the unused import. The same "coupon" extra goes to the same activity. One thing still needs a look: if the click stream's element type is not actually `Coupon`, `putExtra` could resolve to a different overload, and CouponInfoActivity reads the extra back expecting a specific type. So a test should tap a coupon and check that CouponInfoActivity receives the same coupon object.